In the SAX2 parser, the third parameter of the `attributeName` callback is named as if it were an end position. It actually holds the name's length, since the end is computed as offset plus that value. Anyone implementing or calling this callback could misread it and pass the wrong value. The name should say what the value really is.

`attributeName` receives `array`, `nameOffset` and a third argument called `nameEnd`. It passes `nameOffset + nameEnd` as the end bound to `createString`. So the third argument is treated as a length, not an absolute end index. The code works, but the name contradicts how the value is used. Someone reading only the signature would pass an end index, and the resulting span would run past the name by `nameOffset` bytes. I am renaming the parameter to `nameLength` rather than changing the arithmetic to `nameEnd`. The callers probably already supply a length, and changing the meaning would silently break them. The growth logic, the array doubling and the empty-string initialisation of `fAttValues` stay as they are.

The declaring interface or other implementations of this callback probably use the same misleading name. I still need to check them and rename them too, so the contract reads the same everywhere. Behaviour does not change. A test should pin that an attribute whose name starts at a nonzero offset in the buffer is extracted exactly, neither truncated nor overrun.